DohQueryFunction, which builds a Google DNS request from a base URL, cannot be handed straight to RxJava operators, because it implements a project interface with an unrelated name rather than RxJava's mapper type. It should plug into reactive chains directly, with no wrapping at each call site.

Today DohQueryFunction implements PriceLabelSource from app.functions. That name is unclear and has nothing to do with DNS. The class already imports Single, so it probably sits inside Rx pipelines, where an adapter is needed each time. AccountLookup has the same problem and moves the same way. The cleanest fix is to have the class implement io.reactivex.rxjava3.functions.Function itself, as a raw type to match AccountLookup. I am not choosing a lambda adapter at the call sites, and I am not choosing to keep both interfaces. Either would leave the odd contract in place.

I still need to confirm that the existing method is apply(Object) returning Object, so that it overrides Rx's apply. Rx declares throws Throwable there, and an override that throws less is fine. Any callers that cast to or store PriceLabelSource probably need updating too. A test should apply the function to a base URL for kind 0 (JSON query, path as suffix) and for another kind (wire format, path as message). It should confirm the requests are unchanged, and that the function can be used as an Rx mapper.